The exit screen decides whether to show ads, and whether to ask for non-personalized ones, by reading REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS through an accessor with an unclear name. Other screens are moving to one shared, named preferences store, and the exit screen should read these two settings from that same place so a purchase or consent choice applies everywhere. Its native ad also needs to render into the screen's own native-ad container. With neither flag set, the screen should keep showing personalized ads as it does now.

Right now loadNativeAd in ExitActivity checks isNetworkAvailable and the negation of c.b.a.a.b_2.b().a("REMOVE_ADS") before it makes ad_layout visible and builds the native ad loader. Later it reads SHOW_NON_PERSONALIZE_ADS through the same accessor twice. The first read decides whether an npa=1 extra goes on the native request. The second is stored in checkADDisplay and reused for the banner. I can't tell from its name what b_2 is or where it stores data. AppOpenManager, AdsDataCallback, SettingActivity and the list click handlers are all moving these same keys to ConfigManager, which reads them from the package's "_prefs" SharedPreferences. If this screen stayed on the old accessor, it could disagree with the rest of the app about whether ads are removed.

I'll replace all three reads with ConfigManager.getInstance().getBoolean(...) and keep the same key strings and the same control flow. getBoolean returns false when a key is missing, so a fresh install still loads ads, personalized. I'm keeping the single checkADDisplay read for the banner instead of reading again, so the banner uses one npa decision within one call, while the native request keeps its own earlier read. getInstance is a plain static that returns null until init runs. Its comment says MyApps.onCreate sets it up first, but I still need to confirm that call exists, or the exit screen will throw a NullPointerException.

NativeAdBinder is now built with both the activity and findViewById(R.id.linear_native_ad_containers), so it binds into that container. I need to make sure the binder's constructor takes that second argument and that the id exists in this activity's layout. A test should pin three things: with REMOVE_ADS set, ad_layout stays hidden and nothing is requested; with SHOW_NON_PERSONALIZE_ADS set, both the native and banner requests carry npa=1; with neither key present, ads load with no npa extra.